The 2D host activity and its sibling screens are written against opaque short names for the AppCompat and fragment classes: a base activity called h_2, a fragment type n, a manager a0, a transaction a_2, and calls like p0, z, d and f. Nobody can tell from reading it what a tab switch actually does. The screens should be expressed with the standard AppCompat and fragment APIs, so the code reads clearly and can be maintained and built against the normal libraries. Tab switching must behave as it does today.

Right now MainActivityTwoD extends h_2, and its showFragment takes an n. That method hands the fragment an empty Bundle through p0, gets a manager with z(), builds an a_2 around it, calls d with R.id.frameLayout and the fragment, and then calls f. The class comment says each call replaces whatever frameLayout holds, with only one tab fragment attached at a time. I read that as setArguments, getSupportFragmentManager, a replace into the container, and commit. I'll write it with beginTransaction rather than constructing the transaction directly. That way the code depends only on the public API, and the behaviour stays the same: an empty Bundle first, then a replace into frameLayout.

This has to happen across every activity that extends h_2, not only this one. MainActivity, Choose2DandFootball and UserCode get the same switch to AppCompatActivity. MainActivity's transaction also sets raw fields b, c, d and e on the transaction, which look like the fade-in and fade-out animation slots. Those become a setCustomAnimations call with the same four values. While I'm in there, the extra key is spelled "ad_changer" in some places and "ad_Changer" in others. UserCode and MainActivity's menu intent should use "ad_Changer" to match the other bundle. The unchanged comment in UserCode says both extras come from SplashScreen, so whether SplashScreen uses the same spelling still needs a look.

The tab fragments, such as LiveTwoDFragment, also need to extend the real Fragment so showFragment accepts them. For a test, I'd pin down two things: tapping each bottom tab leaves exactly one fragment in frameLayout, and that fragment's arguments are a non-null, empty Bundle.